The undo and redo paths in the score editor are noisy. In many places a snapshot object is created, stored in a one-use local variable, and on the next line handed to the commit or pushed onto a stack. The same happens on the undo and redo sides of the editing screen. There, the shared preferences are also opened with a bare numeric mode. I want this code tidied so that each snapshot is taken and committed in one readable step, with the preference mode written as a named constant. Behaviour must stay exactly the same: same snapshots, same order of operations, same undo and redo results.

In the score class, the pattern repeats at every edit point that records undo state. Examples are changing a selected element's pin, adding a dynamic mark, altering selected notes and editing tracks within a bar. Each one builds a list of affected bars, calls createSnapshotFor on it, assigns the result to a local Clipboard named undoData, and passes that variable straight to commitChange. The variable is never read again. In some spots a blank line separates the two statements, which makes it look as if something else belongs between them. The editing activity's undo and redo handlers do the same with redoClip and undoClip for the measure, wedge and whole-score modes.

I plan to pass the snapshot expression directly into commitChange, and the new Clipboard directly into redoStack.add or undoStack.add. I considered a helper that takes the affected bars, builds the snapshot and commits it. That would change the shape of every call site for little gain, and the collection of bars already differs at each spot, some linked tracks and some only the tapped bar. Inlining keeps each site recognisable and removes only the dead name.

The ordering is what matters. Java evaluates the argument before the call, so the snapshot is still taken before commitChange runs, and before any mutation that follows. This includes selectedElement.pin being restored after the commit, and the strengthMarks list being read or created after it. On the activity side, the redo or undo Clipboard is still built from the current score before updateRedoState or updateUndoState, and before the measures or wedges are overwritten with the clipboard's contents. No statement moves across the commit, so each undo entry captures the same state as before. In the activity, replacing the literal 0 passed to getSharedPreferences with MODE_PRIVATE gives the same value under a readable name. The "default" preference file is unchanged.

Since nothing observable should change, the tests I would rely on are round trips. Make an edit at each touched point, undo it, and check that the measures match their earlier state. Then redo it and check that the edit comes back. Do this for a measure-mode clipboard, a wedge clipboard and a full-score clipboard. It is also worth checking that a preference written before this cleanup still reads back, as a guard on the mode constant.